The resource implementations in the FusionManager local SDK, such as the firewall-rule, statistics, user and role-privilege ones, each hard-code the same two error-code strings. One is "2130000500", used when a JSON response cannot be parsed. The other is "2130000020", used for any other failure. The values are copied across many catch blocks, so a typo or a future change to either code means hunting through every file. The codes and their meaning should be defined once and shared. Callers must keep receiving exactly the same code values as today.

In FirewallRuleResourceImpl, the create, query, list and delete operations all follow the same shape. They call the REST client, deserialize with Gson, and have two catch blocks. One catches JsonSyntaxException, builds an empty response object of the right type and sets its code to "2130000500". The other catches any remaining Exception and sets "2130000020". The same pair of literals appears in the statistics, user-status, self-info and role-privilege implementations, and probably in other resource classes too. Nothing explains what the numbers mean except the exception type beside them.

I want one place that names these codes by meaning: a JSON parse failure and a general failure. Every resource class should reference those names. A holder class in a constant package under the impl package fits how the code is already organised into utils and similar packages. I considered a shared helper that builds the failed response. Each catch block creates a different response type, so a helper would need generics or reflection, and that is more than this cleanup needs. Swapping the literal for a named reference keeps each catch block's structure as it is and keeps the change mechanical. The constants must be Strings, because setCode takes the same string values today.

Because the change touches many files, I have to find every remaining occurrence of both literals across the impl classes and add the import in each file. Otherwise some places will keep the old literals and the duplication only shrinks. The main risk is a mismatched substitution, such as the general code ending up in a JsonSyntaxException handler, so I'll check each pair carefully. A test should feed a malformed JSON body and confirm the response code is still "2130000500". It should then force a non-JSON failure from the client and confirm "2130000020". That pins down the values callers rely on.